The dialog classes built on BaseDialog cast the result of getBinding() back to their own binding type at every use. In ConfirmDialog these are ((ShapeTextBinding) getBinding()) casts in setupViews and setContent. The casts add noise, repeat the type the class already declares, and hide mistakes. The wanted outcome is to use the binding directly, with behaviour unchanged.

ConfirmDialog extends BaseDialog<ShapeTextBinding>. It still wraps every binding access in an explicit cast: in setupViews for actionButton and secondaryButton, and in setContent for label and the two button texts. Since the class is parameterised with ShapeTextBinding, getBinding() probably already returns that type, which makes the casts redundant. I still need to confirm the return type in BaseDialog. If it returns a raw or erased type, dropping the casts won't compile. In that case the fix belongs in BaseDialog's signature, not in more casts here.

The same cleanup applies to AgreementDialog, CaptchaDialog and FeedbackDialog. FeedbackDialog also has a (String) cast on buildOptions().get(index), which suggests buildOptions is typed as a String list. The click handlers, the text values "取消" and "确定", and the listener.cancel and listener.onConfirm order before dismiss all stay as they are. This is a compile-level change, so the main check is that it builds. A simple test could call setContent and assert that the label and both button texts are set and the dialog is shown.